If the user presses back while the splash screen is showing, the splash timer still fires and opens the next screen, and the one-time "oneTime" flag gets recorded anyway. Backing out of the splash should leave the app closed, with nothing launched and nothing marked as done.

Caller_Splash probably schedules a delayed step on the main looper. That step starts the next activity and sets the "oneTime" shared preference, and onBackPressed does nothing to stop it. So the user backs out and, a few seconds later, the app pops back up and counts its first launch as completed. The fix belongs in the splash itself. When it goes away through back or destruction, it should remove the pending callback or check whether it is finishing before it navigates or writes the preference. I prefer cancelling the scheduled work to guarding inside it, because that way no stray task holds the activity. Whether the delay is a Handler or a thread still needs a look, since that decides how it gets cancelled.

The test builds the splash, presses back, and waits past the delay with a 6-second real sleep so that a thread-based timer would also fire. It then idles the main looper and asserts that no activity started and that sharedPrefepenceReturningBoolean(app, "oneTime") is still false.